The generated protobuf builders, such as the DeviceHealth builder, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That ties them to one runtime version. They should keep working across protobuf runtime versions without behaving differently.

Today the parent-taking constructor of DIRREGISTRY$StorageDeviceState$DeviceHealth$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$StorageDeviceState$DeviceHealth.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on a runtime's internal shape: the BuilderParent type, the static flag, and the field. Newer runtimes can move or hide each of these. I want a single place that adapts to them, so I route everything through a shared ProtoAccess helper. The constructor takes Object and calls super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which already exists and needs no helper.

The same edit has to land in every sibling builder so they stay consistent. That includes the StorageDeviceState, Content, DeviceHealthMetricSample, GetLatestEventRequest, ResetAuditDatabaseRequest, DeregisterLocationRequest and MGMTAPI DeviceHealth builders, plus the ternaries that create repeated-field builders. The helper's parent() probably has to reject or handle a wrong type, so I need to check how it behaves there. Tests should pin down two things. First, a nested builder still calls onChanged on its parent. Second, unknown fields survive mergeFrom and are written out again on serialization.